The ViewModel factories still bound their generic parameter to an opaque type named `d.p.t`. Some of them also name the override `a` instead of `create`. They should refer to the real AndroidX `ViewModel` type and override `create`, so that they read clearly and match the lifecycle library's factory contract.

Right now FlightViewModelFactory imports `d.p.t` and declares `public <T extends t> T create(Class<T> modelClass)`. The method body checks `modelClass.isAssignableFrom(FlightViewModel.class)` and does an unchecked cast. The bound `t` is an unclear name that does not say what it means. It also ties the factories to that name instead of to `androidx.lifecycle.ViewModel`. I'll swap the import for `androidx.lifecycle.ViewModel` and bound `T` by `ViewModel`. The body stays as it is, so the assignability check and the cast behave the same.

This has to be done consistently across every AppViewModelFactory subclass. Several of them, such as Search, Masterpass, Billing, Hotel and GaldaVik, override a method named `a`. Those need renaming to `create` too, otherwise `@Override` probably stops matching once the base type is the AndroidX factory. AppViewModelFactory itself likely needs a look as well. The other factories are not shown here and still need checking. A test should confirm that each factory returns its ViewModel for its own class and still rejects unrelated classes as before.